The widget's city setting should pick the city nearest to where the user actually is. Today it reads the location from the application object, which probably never receives the GPS fix. It should use the position the app's location component records.

Right now `NearestCityFinder.updateAndFindNearest` pulls latitude and longitude from `App.getInstance()`. `GPSCompat` writes its fix into `CommunityState`, not the application, so the finder probably reads values that are empty or stale. The fix itself also lands in the wrong place: `GPSCompat` puts the latitude into `setCommunityName` and the longitude into `setCityName`, and it checks `getCommunityName` to decide whether to post `EVENT_STATE_GPS_CHANGE` and stop locating. I'll change it to `setLatitude`/`setLongitude` and check `getLatitude`. Then I'll have the finder read those same getters from `CommunityState`. That gives one place that owns the position, instead of keeping a copy on `App` in sync.

The finder still tests only the longitude for emptiness while parsing both, so latitude must hold a number too. I'm leaving that check as it is. A Robolectric test should pin the whole path. It sets a last-known GPS fix of 31.2/121.5 and starts `GPSCompat`. It then checks that the callback receives those numbers, that `CommunityState` stores them as strings, and that the finder picks 上海 from the city list.